The council ward details screen crashes in several ordinary situations. If the server returns an empty or missing body for the representative list or for a representative's details, the app throws. If the user leaves the screen before a request finishes, the late reply tries to show a toast or update views with no activity behind it. Tapping the call button before any details have loaded also throws. The progress dialog can stay on screen after the view is gone. The screen should fail quietly: show the usual "error user" message, dismiss the dialog, and never crash.

Right now both Retrofit callbacks in this fragment trust the response completely. The details callback calls getDesignations() on response.body() and then reads details.get(0) to fill nameText and designationText. The list callback calls getDistic() on its body without any check. A null body or an empty designations list therefore throws inside onResponse, and the dialog is left showing. The existing comments already admit this. The call button's click handler reads details.get(0).getMobile() as well. Before the first details response, details is still null, so a tap throws.

The second problem is lifecycle. The callbacks can arrive after the fragment is detached. At that point getActivity() is null, so Toast.makeText and any view updates are unsafe. In onFailure I still want hidepDialog() to run first, so the dialog always goes away, and then I return early if there is no activity. In onResponse I return as soon as getActivity() is null. To avoid leaving a dialog attached to a view that no longer exists, I'll override onDestroyView and call hidepDialog() there. That way a reply that returns early doesn't leave the dialog up. Sibling fragments such as CouncilWardFragment, ComplaintCategoryFragment, CitizenApplicationStatusFragment and CitizenServiceDetailsFragment get the same pattern, so the behaviour stays consistent across screens.

For bad bodies I could wrap everything in try/catch. That would hide real bugs, though, and it is what CitizenServiceDetailsFragment's swallowing try already does badly. Explicit checks are clearer. If the details body is null, or its designations list is null or empty, I hide the dialog, show the same "error user" toast the failure path uses, and stop. For the representative list I treat only a null body or null getDistic() as an error. An empty list is a valid answer, and the rest of that handler clears and refills names, so it should still run. The click handler simply returns when details is null or empty, because there is nobody to call.

A test should cover four cases. First, a null body and an empty designations list each produce the toast and a dismissed dialog, with no exception. Second, a null list body does the same. Third, a response or failure delivered after the fragment is detached does nothing and does not crash. Fourth, tapping the call button before any details arrive shows no dialog. The normal path should still populate the name and designation fields from the first detail.